Several loops in this module use throwaway names like `str` and `s` for loop variables. This hides what each value holds, such as a file path, a component key or a caller id, and makes the code harder to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In CompIndexHelper, two nearly identical blocks read the keep-files set from `VitaFileManager.get().readKeepFiles(dirName, compName, version)`. Each one loops over it with a variable called `str`, skips entries ending in "/" as directories, and collects the rest into `indexs` before calling `updateCacheIndex`. The values are file paths, so I rename the loop variable to `filePath` in both blocks. The same vague naming turns up elsewhere: the joiner in Lists, the name lookup in VitaFileManager, the cached caller id in WebAssetDownloader, and the abandon-list loops in VitaUpdater, which hold component keys. I rename each variable there too, so the module reads consistently.

This is a pure rename. The "/" check, the set building and the calls stay as they are. I'm deliberately not merging the duplicated blocks into a helper, to keep the change small and easy to review. No new test is needed. The existing index and cleanup tests should still pass, and I'll check that the new names don't shadow any field or local in the enclosing scopes.